DrawerController still builds its rebuild, close-drawer and update-title tasks through a function-to-Runnable helper that sits apart from the one the rest of the code is moving to. I want it on the same shared factory as the others, so callers don't depend on several helpers that do the same thing.

Right now DrawerController imports RunnableFactory from the tasks package and calls its wrap method three times. Each call turns an anonymous scala AbstractFunction0 into the Runnable stored in rebuildTask, closeDrawerTask or updateTitleTask. Other classes are being moved to lookup.RunnableFactory and its create method, including PageLoadRetry, WorkaroundHelper, FileTransporter, CmdMsgHost and ActivityCmdSupport. So this file is probably one of the last places that still uses the older helper. The fix only needs the import switched and wrap renamed to create at the three sites. The function bodies don't need to change.

I'm keeping the MODULE$ singleton access the same as in the other files instead of changing how the Runnable gets built. I still need to check that create accepts a Function0 and returns a Runnable with the same run-once behavior as wrap, and whether the tasks helper has any other callers left. A test should check that running each of the three tasks calls its function body exactly once.